The map marker that shows a remote image with an optional text label is hard to read and maintain. Its default sizes (width, height, border width, corner radius, text size), its stroke widths and its label offset all go through a size helper with an unclear name, `d0_2`, and single-letter methods. The Glide request uses an equally opaque `.c()` call. A reader cannot tell which values are dp and which are sp, or what the image request does. The marker should name these conversions and the crop step plainly, and drawn markers must look exactly as they do now.

Right now this marker class gets every pixel size from `d0_2`. The width and height defaults, the stroke width of the text stroke and fill paints, and the horizontal gap between the scaled image and the text bitmap all go through `d0_2.a(...)`. The border width, corner radius and text size defaults go through `d0_2.c(...)`. The Glide chain calls `.c()` before `.override(width, height)` and the `RoundedBorderTransformation`. None of these names tells the next reader what unit is meant or what the image step does. That is the whole problem. The marker logic itself, including the bitmap composition, the anchor math and the label offset, is fine and stays as is.

I will map each helper call to the utilcode `SizeUtils` method it matches. `d0_2.a` becomes `SizeUtils.dp2px` and `d0_2.c` becomes `SizeUtils.sp2px`. I read `.c()` in the Glide chain as the center-crop option, since it comes right before an override to a fixed width and height. I will write it as `.centerCrop()`. I could reinterpret the units while I'm here, because a border width and a corner radius in sp are unusual. But that would change on-screen output. So I keep each call on the same conversion it uses today, and I leave the dp-versus-sp question for borderWidth and cornerRadius as a separate decision. The comments describing the label offset and the anchor arithmetic stay correct, because the numbers they depend on don't change.

The edge cases are small. The defaults are evaluated in the constructor, so they depend on the display metrics when the marker is built, the same as before. The stroke paint's width keeps the `* 1.05` factor and the fill paint keeps its plain 1dp width. Any Int-to-Float conversions stay where they are. The overlay x position is still the scaled width plus 3dp, and the y offset is still the absolute half-height difference.

This can't be done in one file. The same `d0_2` import appears in the icon-plus-text marker, where text size, spacing, stroke width and padding are converted, and in the polyline and marker style definitions for border widths, widths, sizes and dash lengths. The new flight-line polyline should also use `SizeUtils` from the start. I will replace the helper everywhere with the same one-to-one mapping. Then I will search the project for any remaining `d0_2` references so the import is gone entirely.

A test should pin down that the marker's default width, height, border width, corner radius and text size equal `SizeUtils.dp2px` or `SizeUtils.sp2px` of the same literals. It should also check that the composed icon bitmap for a given image and label has the same dimensions and label offset as before. For the Glide step, a check that the loaded bitmap is center-cropped to the override size guards against misreading `.c()`.